The tab indicator helpers compute the indicator's interpolated bounds through an unclear helper, `oq5.a`, and a separate `LerpUtils.lerp`. They also import the Material `TabLayout`, while the project uses its own `TabLayout` class. The indicator animation should use one consistent, readable interpolation and the project's own tab layout type.

Right now `TabIndicatorHelper` sets the indicator bounds by interpolating the left and right edges between `startRect` and `endRect` with `oq5.a`. It is unclear what that is. The sine subclass does the same thing through `LerpUtils.lerp`. Both files import `com.google.android.material.tabs.TabLayout`, but the tab layout the project actually uses probably lives in `unnamed.TabLayout`. The helper signatures take a `TabLayout`, so they need to point at that class. I will swap both call sites to the Material library's `AnimationUtils.lerp(int, int, float)`. It is an existing, named linear interpolation, so I don't need a local copy or the unclear one.

The top and bottom bounds keep coming from `indicator.getBounds()`. Only the horizontal edges change. Other helpers that take a `TabLayout` probably need the same import change, and callers passing a Material `TabLayout` would then fail to compile, so they still need a look. A test should pin down that at progress 0 the bounds equal the start tab's rect, and at progress 1 they equal the end tab's rect.